The comment in WelcomeViewFactory.makeView about the ImageView's center-crop scaling is wrapped at a narrower width than the surrounding code. It should be rewrapped to match the line width used elsewhere so the file reads consistently. Its meaning stays the same.

Right now makeView carries a two-line comment explaining why the ImageView fills its parent and uses CENTER_CROP. The comment breaks after "scales the image to", which is noticeably shorter than the long statements next to it, such as the setLayoutParams call. I'm moving the break so the first line runs through "to cover the whole view" and the second starts at "without distortion". The wording doesn't change. I considered joining it into one line, but it would become very long, so two lines at the wider width is the better fit. Behaviour is untouched: the ImageView creation, the CENTER_CROP scale type and the MATCH_PARENT layout params all stay as they are.

This is part of a wider tidy-up. In the click listener, a local variable is being renamed from appName to source in the Play Store referrer URL, and the resulting string is unchanged. Nothing here changes runtime behaviour, so there's nothing new for a test to check. A build that compiles is enough.